The splash-ad manager interface no longer matches its implementation and callers. The manager object already uses names like getInitTime, getShowTime, detachView and calls onAudioFinish on the audio callback, but the interface still declares the old names. The project needs a consistent contract so the implementation builds and callers can use the manager's lifecycle.

Today ISplashAdMgr declares setUseSplashAd, finish, cancel, isShowing, setView, getTimeout and getShowDuration. Its SplashAdCallback has onComplete, and the show listener has onSplashAdShow. The SplashAdMgr object logs "detachView ... initTime:${getInitTime()} showTime:${getShowTime()}" and calls audioFinishListener?.onAudioFinish(), so the interface is what lags behind. I rename the interface to initPresenters, stopAd(boolean), detachView, isIdle, attachView, getInitTime and getShowTime. SplashAdCallback gets onAudioFinish and the listener gets onAdShow. This is cleaner than bending the implementation back to the old names. I also add default methods that delegate: prepare, setShowListener, isAdFinished, setAdFinished and release. Callers then get lifecycle-style entry points, and each implementation does not have to repeat them.

The risky edge is polarity. isShowing meant an ad is playing, but isIdle means none is. Every old caller of isShowing has to flip its check. setAdFinished(finished) maps to stopAd(!finished), which is easy to get backwards. I still need to update implementers of OnSplashAdShowListener and SplashAdCallback, and any Kotlin overrides. Tests should pin down that inversion, that isAdFinished equals isIdle, and that the callback fires onAudioFinish.